When the server or a client script sets a varp, the client stores the value and notifies listeners, and that is all. Varps whose definitions (config group 16) carry a client code are meant to drive settings, but setting the music, sound-effect or area-sound volume varp changes nothing. Muting music leaves the track playing, unmuting never restarts it, and the sound-effect and area volumes keep their old values. These varps should apply their setting however they are set. A code comment that names the wrong field in the sound-effect volume check should also be corrected.

Today `client.setVarp` writes the value into `VarpStore.values[id]` and calls `VarpNotifier.flush(id, 0)`. It never looks at the varp's definition. Each varp definition in config group 16 carries a client code (the `value` field of the definition that `SlotScheduler.loadConfig` returns). Codes 1, 2 and 3 should mean music volume, sound-effect volume and area-sound volume. Nothing reads that code, so the volume fields (`queueSize`, `soundVolume`, `pendingEnabled`) only change through other paths and never follow the varps.

I'll hook this into `setVarp` itself, after the store and flush, through one helper that looks up the definition's code. I could instead handle it at each caller, in the varp packet handlers and the run-script path. That would duplicate the logic and would miss any caller I forget. Putting it in `setVarp` covers the packet path and the script path (J21) alike. I'll name the three codes as constants so the branches read as settings, not bare numbers.

Sound and area volumes are simple: assign the encoded value whenever the code matches. Music needs more care because it drives the player. I only act when the new value differs from the current `queueSize`. If the value is 0, the track fades out through `PaletteUtil.resetState(2, 0)`. If the old value was 0, this is an unmute, so I start the area's track again with `MapUtils.sendPendingState` on `lastSelectedId`. Otherwise a track is probably playing, so I set its master volume. I do that only when `LoadController.state` is 0 and `LoadController.loader` is non-null, so a fade in progress or a missing synthesizer is left alone.

One edge case is a varp with no group-16 entry. Its definition probably comes back with a code of 0 and must fall through every branch untouched. I want the test to check that directly rather than assume it. Setting the music varp to the same value twice should also do nothing, which the change-only check gives me.

There is a small related fix. In `ScriptOpcodes2`, the comment over the sound-queue opcode says entries are queued only when `queueSize` is non-zero. The code actually tests `client.soundVolume`, and after this change `queueSize` is plainly the music volume. I'll correct the comment so the two settings aren't confused.

For the test, the config fixture needs group 16 with varps 1, 2 and 3 carrying codes 1, 2 and 3. The archive those definitions load from probably has to be pointed at the fixture, and restored afterwards like the other saved archives. The test should check several things, and save and restore all the static state it touches. Setting varp 100, which has no definition, leaves `soundVolume` at 127. Varps 2 and 3 set to 0 mute sound effects and area sounds. Going from 255 to 100 on varp 1 sets the synthesizer's volume to 100. Setting it to 0 zeroes the music field, moves `LoadController.state` into the fade state, and leaves `ComparatorByOrder.archive` null, so nothing new starts. Setting it back to 200 queues the remembered track 7 with volume 200.